The PK MVP seat view reads the left and right contribution lists straight from the shared PK info held by the PK core. The view's rendering code works on whatever list objects it gets back, so the shared state can be changed underneath it or altered by it. Each render should work on its own snapshot of both lists.

In setData, seatListOur and seatListTheir are the leftList and rightList references taken directly from getChannelPkInfo(). The method then reads size() and get(0) and goes on to render. The file already imports Collections, so the list may be sorted or otherwise worked on further down. That part still needs a look to confirm. If anything here modifies the list, it changes the core's shared data that other PK modules read. If a PK notify replaces or edits those lists while the view is iterating, the view could see inconsistent data or throw.

The smallest fix is to wrap each list in a new ArrayList at the point of reading. That gives the view its own copy to sort or read freely and leaves the core's lists untouched. I prefer this over changing the core to hand out copies, because only this call site is affected.

One edge case is that the copy constructor throws if leftList or rightList is null. I should check whether the PK info always initialises them before relying on this.

A test should render the seats and then assert that the order of the core's lists is unchanged.